The agenda's event-type picker (the 21 agenda icons) and the hour and minute pickers are built twice: once on the add-agenda screen and again in the agenda fragment's edit-event dialog. The two copies already differ, since the edit dialog's time pickers use a plain string list rather than the date spinner adapter the add screen uses. Any change to one screen must be copied by hand to the other. Adding and editing an event should use the same pickers, built in one place, and the agenda time should be turned into epoch seconds the same way as the app's other date code.

Today AgendaActivity builds the type spinner inline in onCreate. It loops i from 0 to 20, puts settings.getAgendaIcon(i, 0) into a map under "ICON", and wraps the rows in a SimpleAdapter on android.R.layout.activity_list_item, so the spinner position is the stored type. Its private setupTimeSpinner fills YearItem rows "00" up to count-1 into a DateSpinnerAdapter built on getApplicationContext() and selects the given value, so the position is the hour or minute itself. toSeconds splits agendaDate on "-" and builds a GregorianCalendar from the year, the month minus one, the day, the hour and the minute, then divides the millis by 1000. AppSettings is a local in onCreate, so toSeconds cannot reach it.

The edit dialog in AgendaFragment repeats the icon loop and the SimpleAdapter almost word for word. Its own timeSpinner helper fills plain "%02d" strings and takes the value as a String. The two screens look alike only because the same code appears in both, and the time spinners already render through different adapters. Sharing one builder removes that drift for good.

I'll put the shared pieces on AgendaActivity as public static methods. One returns the type SimpleAdapter for a given Context and AppSettings. The other is setupTimeSpinner, made static and given a Context. It calls context.getApplicationContext() where it used to call the activity's own method, so the fragment can pass mainActivity. A separate helper class or a base class would also work. Still, the activity already owns both builders, and the fragment already imports it, so static methods keep the change small. For toSeconds I'll promote settings to a field and call settings.getEpochSeconds with the year, month and day as parsed, plus the hour, the minute and 0 seconds. This matches the settings-based time conversion that CalendarService moves to for prayer times. I still need to check that getEpochSeconds takes a 1-based month, because I am dropping the "- 1" here. It should also give seconds in the default time zone, as the comment on toSeconds says.

On edge cases, the time spinner relies on position equalling value. The fragment's start and end strings such as "08" have to go through Integer.parseInt, which accepts a leading zero. Each value must stay below the count (24 or 60), or setSelection gets an out-of-range position. The fragment keeps its own icon-matching loop to find which type to select. That loop compares agendaStore.getAgendaIcon(i, 0) with the event's icon, and its 0..20 range has to match the adapter's range.

Other code changes with this. In AgendaFragment the spinners are looked up with findViewById and passed to the static helpers, and its SimpleAdapter, HashMap, List, Map and ArrayAdapter imports go. EventItem only keeps the type, and its name and icon arguments are never stored, so its constructor shrinks to EventItem(int type) and the fragment calls it that way. In AgendaActivity the GregorianCalendar import goes and a Context import comes in.

A test should check that typeAdapter has 21 rows whose ICON values equal getAgendaIcon(i, 0) for i from 0 to 20. It should check that setupTimeSpinner gives count rows, shows "00" at position 0, and selects the passed value. Finally it should pin toSeconds for a fixed agendaDate and time against the old GregorianCalendar result, including a date in January and one in December, to catch an off-by-one month.